The core order tests leave three paths people use every day untested. When a shopper picks a nearby affiliate and then adds a product to the cart, nothing checks that the cart line is filed under that affiliate. When points are switched on at settlement, nothing checks that the deduction never pushes the total below zero, or that the pay screen charges the amount the settlement screen showed. Nothing covers paying an unpaid order later from "my orders" with balance. These paths move money and stock, so each needs a test that pins its outcome.

Three tests need to grow. The cart test toggles the favourite, adds product 1 and checks only the quantity. The settlement test asserts the address, person, piece count and score model. It then takes the started activity with `getNextStartedActivity`, reads the `AddOrderParam` from it, checks the ids and quantity, checks that settlement is finishing, and stops. The pay test pays one order by balance, checks the balance drop of 192 and that the sub-order reaches "FH". Nothing goes past those points.

For the affiliate, the app probably hands the chosen shop back from the nearby select screen as an EventBus event. The most direct way to act as a person is to fetch the real list with `getNearbyAffiliates`, pick "车友汽配店" and post that model on the default bus before clicking `actv_add`. I could drive `NearByAffiliateActivity` in select mode instead. But that screen needs a location fix, and its listing is exercised elsewhere, so posting the model it would emit keeps this test about the cart. After "添加成功" I find the cart group containing product 1 through `carts()` and assert its nickname is "车友汽配店".

For points, the switch `sb` sits in the last row of the settlement list. I click it, parse `tv_settlement_price` without the "¥", and require it to be at least zero. That bound is the edge case that matters: the deduction should take at most the order amount, one yuan per point, so a large balance of points must not produce a negative total. The test then has to reach the pay screen. `getNextStartedActivity` consumes the intent, and my `next` helper probably needs that same intent to build `PayOrderActivity`. So I switch to `peekNextStartedActivity` for reading the param and leave the intent in place. On the pay screen I wait until `tv_order_id` starts with "SO", meaning the order exists on the server. Then I assert `tv_order_price` equals the shown amount within 0.001. That pins the server charge to what the person saw, not just to a client calculation.

For paying later, I place an order for product 8 without paying. Its sub-order id is probably the order id with "-1". I open `MyOrderActivity` at tab 1 with the current balance and wait until the row for that sub-order shows up. I press its `tv_right` button and expect `ContinuePayOrderActivity`. There I check `rb_balance`, press `acb_goto_pay`, and expect `ApplyAndPayResultActivity` with `isSuccess` true. The balance should then be `before - 192 - 88`, which is 78 for the goods plus 10 freight, and the sub-order state should be "FH". I need to double-check that 88 is the real total for product 8 in the fixture data, and that `orderRow` finds rows by sub-order id.

This file needs imports for `ContinuePayOrderActivity` and greenrobot's `EventBus`. I should also confirm that `RadioButton`, `RecyclerView` and the `row`, `list` and `orderRow` helpers are already reachable here. The after-sale and wallet tests are being extended along similar lines, but they stand on their own.

The tests should pin four things. The affiliate picked before adding is the one the cart line carries. The points total is never negative and matches the created order's price. A later balance payment from my orders succeeds, deducts exactly goods plus freight, and moves the order to "FH". Settlement must still finish its own activity after handing over to pay.